The record-service tests build their fixtures clumsily. The bill helper creates a rank-apply bill, then mutates its promotion entry and stores it again. Individual tests load or reuse that object, change a field or add a level to the entry row, and put it back by hand. The lookup-matching rule also sits in its own test that repeats the whole sync setup. I want the fixtures declared in one place, each test to rebuild a bill instead of patching it, and the lookup checks folded into the existing sync test. The suite should read plainly and cover the same behaviour.

Right now `bill(id, result)` calls `put` for the header fields, then adds a `promoentry` row by hand with `addNew()`, sets `supjob` and `supjobgrade`, and writes the whole bill back through `EntityStore.put`. It returns the `DynamicObject` because one test changes it afterwards. The failed-resync test loads bill 5001, sets `assessresult` to "20" and stores it again. The upgrade test takes the returned bill, sets `supjoblevel` on the first entry row and stores it a second time. Two tests that touch the fixture have their own mutate-and-store sequence, and that is the noise I want gone.

The support class already has a `rows` helper that builds entry collections inline through `put`; another test uses it for `eligibilityentry`. So the bill can be declared in a single `put` call, with `promoentry` given as rows holding `supjob`, `supjobgrade` and `supjoblevel` all together. Adding `supjoblevel` (8201) for every bill is harmless for the sync test, which never asserts on the level, and it means the upgrade test no longer patches the entry. I still need to check that `rows` takes a raw `Object[]` of key/value pairs here, the way I plan to call it. Once nothing mutates the bill, the helper can return void.

For the failed-resync case I call `bill(5001L, "20")` again instead of loading and editing. That only works if `put` with an existing id replaces the stored bill instead of adding a second one. The setup already calls `put` again for `tjga_assessplan` id 2001 in the upgrade test to change its fields, which suggests an upsert. I still want to confirm it, because the test asserts that the same record is updated, and a duplicate bill would quietly change what sync reads.

The lookup test `lookUpMatchesOnlyTheSameJobAndDay` redoes the bill and the sync only to check that a different day and a different job both return nothing. The first test already syncs bill 5001 and queries `queryApplyInfoByEmployeeId` with the matching parameters, so I fold the negative cases into that query. I pass three parameter maps: the matching job 8001 one hour after `EFFECT`, job 8001 one full day after `EFFECT`, and job 8002 at exactly `EFFECT`. The result must still have size 1, with `applyBillNo` "B-5001". Together these pin down that a match needs the same job and the same calendar day. A small helper that builds the map from a job id and a millisecond time keeps the call short.

One difference to note: the old negative maps had no `applygrade`, and the helper sets 8101 on every map. Since the grade matches the bill, the two non-matching entries are still ruled out only by job and day. The assertion therefore still tests what the removed test meant to test. If the grade were part of the match key, this would still be correct.

Nothing in production code has to change for this file. The imports need `rows` added as a static import. `Arrays`, `HashMap`, `Map` and `Date` stay in use, because the new helper and the multi-parameter query use them. I expect the `load` import is still used by `recordOf` or elsewhere; I need to check that before deciding whether it stays. The other assertions (plan number, grade, change category, sync state, basis "20", one record for the upgrade test) keep their current values.